Several identifiers in the printer port code are misspelled or misleading. Examples are CheckBtnSecuriyTimeout, ParstedModelVersion, the doNagel field that is passed to setTcpNoDelay, and discovery-loop flags such as isSendedSearchResopnse. They make the code harder to read and to search, and doNagel suggests the opposite of what the setting does. The same names are also used by callers and tests. I want them spelled correctly and named for what they mean, everywhere they are used. Behaviour must stay exactly the same: this is a readability cleanup only.

Misspelled names are spread across the port classes. The WiFi port gets its block timeout from Util.CheckBtnSecuriyTimeout. The same method is used in the test that checks the top-two-bits mapping. Model and firmware parsing goes through two ParstedModelVersion overloads, one taking bytes and one taking a String. TCPPort and WiFiPort both pass a field called doNagel to setTcpNoDelay. Setting TCP_NODELAY to true turns Nagle's algorithm off, so a name like doNagel reads backwards compared with what the value does. I want the field to be named after the socket option it feeds, tcpNoDelay. I am only renaming it. The value it carries and the call it is passed to stay the same.

In the WiFi discovery loop, isSendedSearchResopnse becomes true only when a reply of at least 23 bytes is accepted. The check is whether bytes 8 to 11 of that reply match one of the local interface addresses. isSearchResponseReceived says this plainly. The per-packet flag isValidSendedSource becomes isValidSource. The later checks still read the renamed flags the same way. These are the retry wait and the socket close after the deadline passes.

I considered keeping the old method names as deprecated forwarders. Util is declared as a package-level class, not a public one, so its static methods are probably reachable only from this package. A plain rename is enough, and the compiler will report every caller I miss. I do not want two names for the same method to stay in the code.

Beyond this file, several places need the new names. Both ParstedModelVersion overloads need them, and so does the Javadoc on the MODEL_NAME and FW_VERSION keys, which mentions the String overload by name. So do the callers in StarIOPort and USBPort, and the doNagel field in TCPPort. UtilTest needs updating too. While I am in USBPort I will also fix the nearby misspellings. These are escposEtbStatusCash, retieveFwInfo and addionalReplyLength, which really holds a status length. The capitalised helpers IsNumber and FindByNumber become lower camel case. There is probably code that assigns doNagel, such as a constructor or a settings parser. That still needs a look, so the assignment moves to the new field name and is not left behind. It must keep the same default and the same polarity.

The existing tests are what pin this down. modelAndVersionAreSplitAtVer and buttonSecurityTimeoutFollowsTheTopTwoBits should pass unchanged except for the method names. That shows the "S7" rule still works for the byte overload and the "Ver" split still works for both overloads. It also shows that 0x05, 0x45, 0x80 and 0xC0 still give amount plus 20000, 10000, 5000 or nothing. A clean build of the whole module is the other check. It proves no caller still uses an old name.